In the permissions window, the preview line shows the entry's current attribute string, then " > ", then the new mode. The new mode string does not carry the entry's type letter (for example "d" for a folder), so the two halves don't line up. The new mode should show the same type as the entry.

The permissions window builds `mWD_LIB_PERM` from `vWD_stFic`'s "attr" member, then " > ", then `fWD_modeToString(vWDLocal_nRetour)`. `vWDLocal_nRetour` is assembled from the checkboxes (SGID adds 0x2000, sticky adds 0x1000, and so on). It holds only permission bits, so `fWD_modeToString` cannot know whether the entry is a folder, a link or a plain file. I could fold type bits into `vWDLocal_nRetour` instead. But that value is probably also what gets applied as the new mode, and mixing type bits into it risks writing them back.

So I'll pass the type separately. It is the first character of "attr", which I take to be the type letter; `extraireChaine(1)` should give it. That means `fWD_modeToString` in `GWDCcLS` needs a second parameter. Any other callers of it still need a look and an update. The empty-attr case should not break the string. A test should check that a folder shows "d" on both sides of " > ", that a regular file keeps its own letter, and that toggling the checkboxes changes only the permission part.